The analytics event classes, PurchaseEvent among them, report missing required arguments through an unclear helper, `i.f` from `d2.p.c.i`. Another class already reports such failures through the standard Kotlin Intrinsics. These null-parameter failures should use that same readable, recognisable check everywhere, so traces and code stay understandable.

In PurchaseEvent the constructor checks productId, productVariant and transactionId for null. If any is null it calls `i.f` with the parameter name and then does `throw null`. productName, productBrand and productCategory are left to buildItemBundle, as the comment says. The helper's name says nothing about its job, and CouponOnlineDetail shows the intended form: `Intrinsics` from `kotlin.jvm.internal`. I replace each `i.f(name)` with `Intrinsics.checkNotNullParameter(null, name)`, passing null explicitly since we are already on the null branch. That is better than `throwParameterIsNullException`, which CouponOnlineDetail is also moving away from, so every class uses one call.

The import must switch, and the same edit applies to AnalyticsEvent, AddToCartEvent, RemoveFromCartEvent, ViewItemEvent and probably other event classes. I keep the trailing `throw null` so control flow stays the same. A test should construct PurchaseEvent with each required argument null. It should expect an exception whose message names that parameter and confirm that no item bundle is added.